The attachment row and the code around it use names that say the wrong thing. The dimension applied as card elevation is called a stroke width, and a comment has to explain that. The tooltip state is named after the player. The error state's duration field is called "message". The attachment-choice event calls its remaining-items count "index". The previews use "file" names for what is a recorded-audio state, and they declare unused File values. Readers have to decode these names before they can trust the code. I want the names to say what each value is, with no change in behaviour.

In AddAttachmentRow, the top-level value StrokeWidth (2.dp) is passed only as the elevation of the add card, the player card and the recording card. Its doc comment admits that "besides its name" it is an elevation. I'll rename it to CardElevation and make the comment just state that. No border uses it; the borders use a literal 1.dp BorderStroke. The playerState from rememberTooltipState is really the tooltip's state. It is what stopScope shows on touch and what the "Hold to record" tooltip box takes as its state. Calling it tooltipState removes the false link to the audio player.

AudioState.Error carries an Int its own doc calls a length in ms, yet the field is named message. In the recording branch, RecordingDuration(audioState.message) reads as if it passes a text string. Renaming the field to durationMs matches Recorded.durationMs and makes that call read correctly. This is a data class field, so every construction with a named argument and every read must change with it. No separate search across the project for Error( and .message on AudioState is needed, since the compiler catches every read and named argument of the field.

In the view model, UiEvent.AttachmentChoice(index) holds how many more items may be added. The activity even comments that index is "passed on as the maximum number of items to pick" before calling pickImage and pickVideo. Renaming the field to maxItems lets that comment read plainly and stops anyone treating it as a dialog position. The when over which still relies on option order, and I'll leave that alone.

In the preview lambdas, fileAttachmentLambda and disabledFileAttachmentLambda render a recorded-audio state, so I'll call them recordedAudioLambda and disabledRecordedAudioLambda. I'll also update the cross-reference in the KDoc. The unused File("") locals and the java.io.File import go. Any preview hosts or screenshot tests that refer to the old lambda names need the new ones. Nothing should render differently. A screenshot or preview comparison of both recorded-audio previews, plus compiling all callers, is the right check.